VerticalGameItemView still reads the download-disabled switch from the old AppConfig holder, while the other feature switches are being moved into one shared settings object. Turning downloads off should hide the action button on the vertical game items, as it does elsewhere.

Today the VerticalGameItemView constructor checks AppConfig.getInstance().downloadDisabled. If it is set, actionButton is set to GONE; otherwise it is set to VISIBLE. Other classes, such as UserCoinRequestListener with hideCoinEntries, are switching to AppSettings.getInstance(). That leaves this view as a reader of a holder the rest of the app no longer treats as the source of truth. I will change this view the same way, to AppSettings.getInstance().downloadDisabled, rather than keeping a bridge on AppConfig. A bridge would leave two places that can disagree.

The sibling home views are also dropping the nested DisplayOptions import in favour of importing ImageLoader itself. I will do the same here. Any bare DisplayOptions in this file's body then has to become ImageLoader.DisplayOptions, which I still need to check.

The existing comment spells out the current behaviour, and I am keeping it. The switch is read only once, at construction, and bindDownloadButton keeps updating the hidden button. I still need to look for other readers of AppConfig's downloadDisabled.

A test should build the view with downloadDisabled true and expect actionButton to be GONE, then build it with false and expect VISIBLE.